When a lower-ranked ad is ready, the crazyfall ad loader retries only the networks ranked above it. It picks those networks by list position. Networks without interstitial support are left out, so levels can have gaps, and then the wrong set of networks is retried. A MoPub ad at level 3 can cause the wrong networks to be requested again, or the wrong ones to be skipped. Retries should target exactly the networks whose level is above the current ad's level, and the current ad should stay ready.

Right now recreateRegularLoader in AbstractCrazyfallAdLoaderState handles the case where a current ad exists. It builds the regular loader from crazyLoader.networkAds.subList(0, networkAd.level) and treats the level as an index into networkAds. That only holds if levels are dense and match positions. With unsupported networks dropped, the list for interstitials can hold levels such as 1, 2 and 3, with 0 missing. A level-3 ad would then take subList(0, 3), which keeps the level-3 ad itself. If the list is shorter than the level, the call could fail outright. The fix is to select by the level value: filter networkAds for entries whose level is below networkAd.level. This works whether or not there are gaps. Level 0 still gives an empty list, and a null ad still keeps the full list.

In InterstitialControllerTest I want a case with a gap. The tags are a LORMEREN_TEST entry that never loads, two AD_COLONY entries and a MOPUB entry, under BestAdPolicy with a 2-second retry. The comment I'm adding says the levels are 0 and 3. The ready ad should reach level 3 after two requests. After waiting past the retry, exactly one more request should go out, to the test network only, and the ready ad should still be at level 3. That pins down both the request count and that the lower ad is kept.